The numeric check in CommonUtil accepts strings like "1.2.3" or a lone "." as numbers, and the relative-time formatter uses UTC day boundaries, so "today"/"yesterday" flips at the wrong hour outside UTC. Both should behave correctly for users.

The number check loops over the string and only rejects characters that are neither digits nor '.', so any number of dots passes, and so does a single "." on its own. I keep the per-character loop and count dots as I go, failing as soon as a second dot appears or when the whole string is just one dot. Strings like ".5" and "5." still pass, and that seems acceptable here. A test should cover "1.2.3", ".", "12.5" and "123".

For the day interval, currentDays and timeDays come from dividing epoch milliseconds by D. That gives UTC calendar days, so near local midnight the dayInterval is off by one. I add the offset from currentTime's time zone before dividing, with the offset evaluated at each instant so DST is handled. Both values use the same zone, and the hour-based branches stay untouched. A test should use a non-UTC zone and a timestamp just before local midnight.